Several Kotlin classes, among them CommonHintDialog, SingleBtnDialog and MyFileUtil, still carry explicit setter and getter functions alongside their public properties. These duplicate the properties, and callers across the app use them inconsistently. The wanted outcome is one way to set dialog callbacks and read the file path: the Kotlin properties directly. The extra functions should be gone.

Right now CommonHintDialog exposes confirmCall and cancelCall as public vars but also declares setConfirmCall and setCancelCall with @JvmName bridge names. Each of these only assigns the property. SingleBtnDialog does the same for cancelCall, and MyFileUtil has getFilePath returning filePath. Because the functions exist, Kotlin callers such as AppUpdateHintDialog write setConfirmCall { ... } instead of assigning the property. That is redundant and misleading. I want to delete the bridge functions and move every caller to property assignment, like confirmCall = { ... } or MyFileUtil.filePath.

Removing them breaks every call site, so each one needs updating. That covers AppUpdateHintDialog, both its forced-update branch and its normal branch, plus the activities, adapters, views and providers that use these dialogs. Other classes probably have similar leftovers, such as setMPresenter or getMContext in LivingActivity. I'll change those the same way and check anything else that still compiles against removed names. Behaviour must not change. Forced updates stay non-cancelable, and cancel still calls finishAll. A build of the whole project is the main check, because a missed caller fails to compile.